The toolbar page object's container getters (tool box, canvas config, errors and actions) each force an unchecked cast on the loaded page object to hand back the caller's requested type. This produces compiler warnings and hides type mistakes until runtime. Loading a page object by class should itself yield that class's type, so these getters compile cleanly without casts.

Each of the four getters in ToolbarImpl takes the root element, builds a css locator for a slot such as toolBox, canvasConfig, errors or actions, then calls container(root).build().load(pageObjectType, locator) and casts the result to T. The cast is needed because load probably declares a non-generic return type, such as PageObject or a raw type, even though it receives a Class<T>. The real problem sits in that loader signature rather than in the toolbar. Suppressing the warning in each getter would only hide it, and every other caller of load would still need its own cast.

So I plan to make load generic in the container's builder type, taking Class<T> and returning T. Then the compiler infers T from the class argument and the (T) casts in these getters can go. The locators, the case-sensitive slot matching noted in the comment, and the call chain stay as they are. Other callers of load elsewhere in the project probably carry the same casts and need a look. Their redundant casts are harmless, but the signature change could ripple into subclasses or overrides of the builder. A test should check that each getter returns an instance of the requested class and that the build compiles without unchecked warnings here.